The credit checkout screen resolves pending top-ups one way, and the shared `resolveCreditCheckout` helper resolves them another way. The helper passes only the result's state to the journal and gives callers no answer. Every caller should get the same resolution, including whether the pending purchase is finished.

Right now `applySync` in `SoloDecaWorkspace` calls the util-level `resolveCreditCheckoutResult` directly. It clears `creditPending` when that call returns true. The ui-level `resolveCreditCheckout` does something else. It is a `suspend` function returning Unit, and it only calls `creditJournal.resolve(pending, result.state)`, so the rest of the sync result is ignored. Two resolution paths can drift apart, and callers of the helper cannot tell whether the purchase reached a final state.

I could delete the helper and send everyone to the util function. Instead I'll make `resolveCreditCheckout` a thin wrapper that returns `resolveCreditCheckoutResult`'s Boolean unchanged, so ui code has one entry point. The wrapper will do no journal writes of its own. I'm dropping `suspend` because `applySync` is a plain function. That does not break any caller, since a plain function can be called from inside a coroutine or outside one. I also need to confirm that the workspace's `journal` is a `CreditCheckoutJournal`.

A test should pin down three things. The wrapper's return value matches the util function for "paid", for "closed_unpaid" and for a non-final state. `creditPending` is cleared only when the result is true. The wrapper adds no extra journal writes.